The birthday and gender edit dialogs in the default theme each build their own cancel/OK button row. Each copy repeats the same steps: fall back to the default cancel and confirm strings when the builder gives no text, lay out two equal-width buttons, and wire the click handlers. Any fix to how this row looks or behaves has to be made twice and can drift. Both dialogs should get their button row from one shared place, with the same look and behaviour they have today.

Right now BirthdayEditTheme and GenderEditTheme each create a horizontal LinearLayout holding two Buttons. Each button's text is the builder's text unless TextUtils.isEmpty says it is blank; in that case it is the "umssdk_default_cancel" or "umssdk_default_confirm" string resolved through ResHelper. Both buttons get weight 1 with zero width, the listeners are attached, and the row is appended to the body layout. The only things that differ between the two dialogs are the getter names and what the listeners call. In the birthday dialog, OK calls setOnChangeListener with the shown date and then setPosition.

Both themes already extend DialogContent, so I'll put a protected static helper there. It takes the body layout, the cancel text and listener, and the OK text and listener. It can be static because it gets the Context from the layout. Each theme then makes one call and keeps its own anonymous listeners inline. A loop over the two buttons keeps the order the same: cancel first, OK second.

The TextUtils import is no longer needed in either theme. Button, View and ResHelper may still be used elsewhere in those files, so I'll check before removing those imports. DialogContent gains imports for Context, TextUtils, View, Button, LinearLayout and ResHelper. Texts that are null or empty still fall back to the defaults. A test should check that the row is the last child added before setContentView and holds cancel then OK at equal weight. It should also check the default-versus-custom text, and that each click reaches the right dialog method.